The two purchase-listener callbacks in MMIapManager, onBillingFinish and onQueryFinish, name their HashMap parameter `arg1`. That name says nothing about the contents. The map actually carries the order details the SDK reports back, such as LeftDay, OrderId, Paycode, TradeID and OrderType. Anyone reading or debugging these callbacks has to work out from the key lookups what the map is. Please give the parameter a descriptive name in both callbacks so the code reads clearly. Runtime behaviour, log output and the result strings must not change.

Both callbacks receive a status code and a HashMap. In onBillingFinish, the map is only read when the status code is 102 or 104 and the map is non-null. The code then pulls LeftDay, OrderId, Paycode, TradeID and OrderType out of it, casting each to String and appending non-blank values to the result text. In onQueryFinish, the map is read when the status code is 101, for LeftDay, OrderId and Paycode. Everywhere it is called `arg1`, which is a placeholder name and not a description. Since every use of it is a lookup of an order field, `orderInfo` describes it accurately and matches what the surrounding comments already call "order fields".

I am choosing a plain rename of the parameter in both overrides rather than anything broader. Other options would be wrapping the map in a small typed holder, or pulling the repeated "get, cast, check blank, append" pattern into a helper. Either would change structure and risk altering the exact result strings, and those strings are reported onward. A parameter name is local to the method and does not take part in override resolution against OnPurchaseListener. So nothing outside this file needs to change, and the signatures still override the interface methods, with the raw HashMap type kept exactly as it is.

For edge cases, the rename must be complete within each method body. A leftover `arg1` would simply fail to compile, so the compiler catches any miss. I have to keep the existing null guard in onBillingFinish and the `mPayInProgress = false` reset ahead of reporting exactly where they are. I also notice that onQueryFinish dereferences the map on the 101 path without a null check. I am not touching that here because this task is naming only, but it probably deserves its own look.

For verification, the key point is unchanged behaviour. A test should feed each callback a map containing the known keys and check that the result text and logged status lines come out identical, for both the success codes (102 and 104 for billing, 101 for query) and a failure code. It should also check that onBillingFinish still tolerates a null map on a success code, and that mPayInProgress is cleared regardless.